The click handlers wired up in the full-view gallery screens and the site download screens have numbered names like FullViewClick0 or MojClick1. Readers can't tell which button each one serves. The handlers should be renamed for the action they perform, keeping behaviour identical.

FullViewActivity sets the back button's listener to FullViewClick0. Download_FullViewActivity sets its back button to the same class. The name says nothing about its job, which is forwarding the click to the host's onBackClicked. The site activities have the same problem: Moj, Twitter, Josh, SnackVideo, Roposo and MXTakaTak all set the download, paste and open-app listeners with numbered classes. I'll rename each class after its action. The back handler becomes FullViewBackClick, a DebouncedClickListener built with 2000L that calls activity.onBackClicked(view). Both full-view activities reference it, so I update their imports and call sites together.

This is a pure rename. The debounce interval and the forwarding target must match the old class, probably the same 2000L, which I should confirm. A test should check that a back tap still reaches onBackClicked and that a second tap inside the debounce window is dropped. I also need to check the project for any remaining references to the old class names.